In HouseWorkJobsTest, the house-contacts test removes the first newly added contact in two places by writing out the same three steps each time: find the lv_contact_new list, click the delete icon on its first row, then settle the host. The copies hide what the step means and will drift apart if they are edited separately. The step should be written once and read as a named user action.

Right now the test does the same thing twice. It takes the ListView with id lv_contact_new from the contacts activity, asks its adapter for the view at position 0, finds iv_delete inside that view and calls performClick on it, and then calls Host.settle(). The first time is just after the first addContact on the contacts screen opened from the add flow. The second time is on the contacts activity rebuilt from the parcelled intent. In the first place the `added` variable is declared, and in the second it is reassigned, which links two steps that don't need to share anything. I plan to move these steps into a static helper next to addContact and name it for the user's move: take off the first new contact. Both call sites would then be one line, and the local variable would go away. I'm keeping it static and package-level like addContact, because other tests may probably use it too.

The behaviour has to stay exactly the same: same view ids, same position 0, and the settle after the click, since the next addContact expects the list to be up to date. Nothing is being asserted differently, so the test should pass as before. It checks the same "请选择归属人" toast, and after the back press the contact and its owner should still be kept.